The deployable generator crashes on label files and templates that are quite ordinary. A label file that leaves out one of the expected sections, such as applicationLabels, fails instead of flattening the sections it does have. Two sections with identical contents merge, so one of their prefixes is lost. A template line with a "{{globalLabel." tag whose closing braces fall on the next line throws instead of being copied through. The label file is also never closed after parsing. Missing sections should be skipped, equal sections should stay separate, and an unclosed tag should be left as written so the build finishes.

Today initJsonStructure keeps a field, applicationLabel, that is itself a JSONObject. Each section object is stored as a key, with its prefix as the value. Because JSONObject is a HashMap, keys are compared by equals and hashCode. So two sections with the same contents collapse into one entry and one prefix disappears. A section missing from the file comes back from get as null, and that stores a null key. The flattening loop then casts each key and calls keySet on it, so a null key throws. Separately, the code casts globalLabel.get("applicationLabels") and probably goes on to read its named sub-sections, so a file without that object fails there too.

I am turning the field into a Map<Object, String> backed by IdentityHashMap. Each section object then stays its own entry even when its contents match another, and the lookup by labelObject inside the loop still finds the prefix it was stored under. I considered keying by the prefix string instead, but then the loop and the lookup would both need restructuring. Identity keys keep the current shape. The null key can still happen for a missing section, so the loop skips it with a continue rather than guarding every put. For applicationLabels I substitute an empty JSONObject when it is absent, so later reads of its sub-sections return null and are skipped the same way. I am also moving the FileReader into try-with-resources so the file is closed.

In the template pass, the do-loop takes the substring from "{{globalLabel." and then slices up to indexOf("}}"). When there is no closing brace, that index is -1 and substring throws. I am checking for that case first. I write the line as it stands and break out of the loop, so any tags earlier on the same line have probably already been replaced and the unclosed one stays literal. I still need to check how the surrounding loop writes line endings after this break.

The tests should pin two things. A label file containing only an errorMessage section should flatten to globalLabel.errorMessage.required without throwing. A template line whose tag closes on the next line should come out as "<p>Welcome, {{globalLabel.applicationLabels.car.title", while the lines before it are still processed as before.